The album list loads each cover thumbnail through a chain of short, opaque calls on image-loading classes whose names are unclear. This makes the binding hard to read and maintain. Album covers should load with readable, standard image-loading calls and still appear center-cropped in their thumbnails.

Right now onBindViewHolder in AlbumAdapter sets the album title. It then loads coverPath into the SquareImageView thumbnail through c.c.a.b_2.d(context).o(path).t(l.c_4, new i()).C(view), using imports of c.c.a.m.w.c.i and c.c.a.m.w.c.l. Nobody can tell what t(l.c_4, new i()) does without digging into those classes. The neighbouring PhotoAdapter is moving from the same style of chain to Glide.with(...).load(...).centerCrop()...into(...), so that shows the mapping: d is with, o is load, C is into. The t(downsample strategy, transformation) pair is probably the center-crop transform, and in Glide that is just centerCrop().

I'll swap both c.c.a imports for com.bumptech.glide.Glide. I'll rewrite the line as Glide.with(itemView context).load(coverPath).centerCrop().into(thumbnail). I'm keeping it minimal, without porting PhotoAdapter's override or cache options, because the album line never had those. The click listener setup stays as it is. A check should confirm that album covers still render center-cropped. It should also confirm that a null or missing coverPath still leaves the thumbnail blank rather than crashing.